The LZMA decoder's output window and range decoder depend on an in-house buffer pool and an in-house corruption exception. Callers who already use the XZ for Java library cannot hand in its array cache, and they must catch a separate exception type. The window and decoders should use the library's array cache and its CorruptedInputException.

Right now LzOutWindow takes a BufferPool. In its constructor it gets the dictionary buffer with allocate(dictSize, false), and release hands the buffer back through recycle. It also imports CorruptedInputException from the xmg.mobilebase.sevenfaith.lzma package, and RangeInputDecoder imports the same class. I will change the parameter types to org.tukaani.xz.ArrayCache and switch to getByteArray(dictSize, false) and putArray. I keep the boolean argument as it is, so the buffer is still not required to be zeroed. Since the buffer may hold stale bytes, the window's position tracking has to keep reads inside bytes that were actually written.

An adapter that wraps ArrayCache behind BufferPool would keep two abstractions alive for no gain, so I am replacing the types directly. Other code that builds or releases LzOutWindow, or that catches the old exception, probably changes alongside and needs checking. Tests should confirm that a preset dictionary still fills the window correctly, that release returns the array to the cache, and that corrupted input raises the tukaani exception.